The contract_entities DAO is hard to read and maintain. It reaches Room through helpers with unclear names such as Z, t1, B1, A and v, pulled from unrelated packages like androidx.compose.ui.unit and androidx.work.impl.model. Its Flow results are typed as X0, and its constructor uses an unclear annotation P. Nobody can tell at a glance which call runs a transaction, builds a query or binds an argument. I want this DAO to use Room's public, documented API and standard types, with every query, write and observer behaving exactly as it does today.

Today every database call in ContractEntityDaoImpl goes through a helper whose purpose I can only infer. The four insert paths hand a callable to Z.c. Upsert and upsertAll hand a TransactionBlock to t1.a. Blocking reads build statements with B1.a(0, sql), open cursors with A.U(database, statement, false) and look up columns with v.D. The id lookups build and bind in one step with e.g(RoomSQLiteQuery.Companion, sql, 1, 1, id). Both observers return X0 from Z.a. Because these come from the compose unit and work packages, a database class now depends on UI and WorkManager internals it has no business knowing.

I will map each helper to the Room call it appears to stand for. The inserts become CoroutinesRoom.execute. Upserts become RoomDatabaseKt.withTransaction. Statements come from RoomSQLiteQuery.acquire, cursors from DBUtil.query, and column lookups from CursorUtil.getColumnIndexOrThrow. Observers use CoroutinesRoom.createFlow and return kotlinx Flow. The constructor parameter gets androidx.annotation.NonNull. I considered keeping the helpers behind clearer local names, but that keeps the odd dependencies and only adds a layer. Calling Room directly is what the rest of the code around this DAO is moving toward too.

The explicit parameters need care, because the old calls hid them. For CoroutinesRoom.execute I pass inTransaction true, since all four callables write. For createFlow I pass false, since the observers only read. Z.c and Z.a probably made these same choices, but I should confirm. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite order from B1.a(0, sql), so each call site needs the order flipped. The two id queries acquire with one argument and then call bindString(1, id). I need to check that id can never be null, because bindString may not accept null the way the combined helper might have. getColumnIndexOrThrow fails loudly if a column is missing, which suits the SELECT * queries. The positional reads in getAllContracts stay tied to their explicit select list. observeContracts still hands its statement to ContractQueryCallable without releasing it here.

The queries themselves do not change. countContracts and getAllContracts keep their is_archived = 0 AND is_draft = 0 filter, observeContracts still has no WHERE clause, and getContract still uses only the first row.

Several other files use the same helpers and must move with this one. ContractEntityFetcher switches to DBUtil and CursorUtil, ContactDaoImpl2 to CoroutinesRoom and withTransaction, and AccountDaoImpl to the same Room calls and Flow. The return type change from X0 to Flow has to match the abstract declarations in ContractDao. I still need to look at that class and at any callers that consume the observers.

A test should pin down behaviour rather than wiring. Insert an entity, read it back with getContract, and compare every field, including the JSON columns. countContracts and getAllContracts should ignore archived and draft rows, while observeContracts should include them and emit again after a write. observeContract should emit only the requested id. An upsertAll that fails partway should leave the table unchanged, which shows withTransaction really wraps it.